The clue-answer screen used during interrogations no longer builds. The old interrogation manager and the story-model interrogation stage it depends on have been replaced by the minigame `InterrogationStage` service and the activity `InterrogationStage` data type. The neighbouring clue panel and interrogation screen already use these. The dialog manager, data service and button widgets have also renamed their members. This screen needs to move to the same API so that choosing clues and answers during an interrogation works again, and behaves the same as before.

Today `ClueAnswerScreen` takes its data from the old `InterrogationStage` in the story-model package. It reports clue and answer picks to `InterrogationManager`. From `DialogManager` it reads the `answers` array, and it calls `choose`. It resolves clue images with `dataService.getClue` and fills the answer slots with `setActorData`. None of these exist any more in the shape it expects. `CluePanel` and `InterrogationScreen` already send clue picks to the minigame `InterrogationStage` service through `clueSelected`. `InterrogationScreen.setInterrogation` already passes the activity `InterrogationStage` into `showClues`. This screen is the piece that has not been moved over.

Two different classes are now called `InterrogationStage`, and this file uses both. I import the minigame one, because it is the service I look up through `GameApp.getService` in several places. The activity data type I write out by its full name in the field, in `receive` and in `showClues`. `InterrogationScreen` splits them the same way, so the two screens read alike. I could have imported the data type and qualified the service instead. That would mean the long name appears in every handler instead of in three declarations.

The rest is mostly renames, and the behaviour stays the same. `setModel` reads `DialogManager.activeDialogs` and hands the first four entries to the buttons through `setModel`, via `ArrayUtils.getSafe`. That way fewer than four answers still fills the slots that have one. `showClues` resolves the three slots through `getItemPath`, using `correctClue`, `clue2` and `clue3`. It resets the buttons with `Selectable.Selectables.setAll`. It sets the answer slots through `setData`, and it still clears `answerLocked`. All four answer slots get the path of the same clue, which is how it is today. That looks odd and probably deserves its own look, but I keep this work to the API move.

In the enable toggle, when answering is turned off, a button stays enabled only if its key is in the service's `choices`. That replaces `usedAnswers`. `InterrogationScreen` now adds shown nodes to `choices` itself, and only when the node is not null. So the set should hold the same entries that `usedAnswers` did. Still, I should check whether anything else writes to it. All three clue-selection paths now call `clueSelected`: the first click listener, the second one, and the key handler. In the answer handler, the order matters. The service records the pick through `choiseSelected` before `DialogManager.showDialog` moves the dialog on with the same node, and I keep that order. The method really is spelled `choiseSelected`, so I call it by that name.

I also add a small private helper, `addActorStates`. It gives a named clue slot each state in an array by calling `a(name, state)` for every entry. Nothing in this screen calls it yet. I still need to check the other callers that are changing with this work. Any code that reads `darkLayerImage`, `setData` or `setModel` on this screen's widgets has to match the renamed widget API.

A test should check the following:
- `showClues` puts `getItemPath` of `correctClue`, `clue2` and `clue3` into the three positions, and resets `answerLocked`.
- `receive` accepts the activity stage.
- A click or key press on a clue calls `clueSelected` with that button's key, and leaves only that button visible.
- With answering off, a button is disabled exactly when its key is missing from `choices`.
- Picking an answer calls `choiseSelected` before `showDialog`, with the same node.
- With fewer than four `activeDialogs`, the extra buttons get no model.